The ad-mixing code for feeds is hard to work on because it refers to the ads SDK, callbacks and helpers through short names whose meaning is unclear, such as F2, x2, t2, z20, FQ1, SJ.j and wo.V0. Nobody can tell at a glance which ad size is built, what the failure callback receives, or what a helper returns. I want the code to state the real ad view, ad size, listener and callback types directly, and to give feed ad slots a clear, named place in the feed model. Behaviour should not change: the same ads go in the same positions.

Today AdViewFactory does two jobs. createAdView builds a banner view that fills the parent's width, wraps its height and is centred, with an optional "loading" placeholder sized to the ad's height. insertAdsIntoFeed mixes medium-rectangle ads into a FeedSection's items. It keeps a PageState per feed alias so spacing carries over from one page to the next. It then returns a copy of the feed with the new ad count and the merged content. The logic is fine. The trouble is that almost every type it touches has an unclear name. Judging by how they are used, F2 is the ad size with F2.m as the medium rectangle. x2 is the ad view, t2 the listener, z20 a one-argument callback, FQ1 its unit result, SJ.j a dp conversion and wo.V0 a copy into a mutable list.

I want to use the real names: AdSize, AdView and AdListener from the ads SDK, Function1 and Unit for the callback, CollectionsKt.toMutableList for the copy, and DensityConverter.dp for the conversions. The placeholder height becomes adSize.getHeightInPixels(application), and the medium rectangle becomes AdSize.MEDIUM_RECTANGLE. I am not restructuring the algorithm, because every count and condition should stay put. That includes the truncating division in getColumnCount, the trailing-ad rule when the existing items fit before the first ad and hasMore is false, and the 0x80 bit in insertAdsIntoFeed$default that swaps in the default failure handler.

The ad slot itself is now the bigger piece. MediumRectangleAd is replaced by AdFeed, a FeedSection whose kind is the AD section kind. It builds an AdViewContainer as soon as it is constructed, loads it with the page and position as custom targeting, and calls its onAdLoadFailed callback with itself when the load fails. createMediumRectangleAd keeps its argument order (application, size, ad unit, failure callback, ad count, page), so the count becomes adIndex on the slot. defaultAdLoadFailed and ignoreAdLoadFailure take an AdFeed and return Unit.INSTANCE, and the default lambda casts its argument to AdFeed.

Several other places have to follow. AdListenerWrapper must extend AdListener, hold an AdView, take a LoadAdError, and read its message for the debug log, which now goes through Timber. ScreenMetrics needs to expose getPadding from Kotlin as the flyer card width in dp, and PageState needs to be an ordinary class with adCount and itemsSinceAd. In FeedSection I still need to check two things: that the accessor is hasMore() and not getHasMore(), and that a static copy with the same argument list and mask 129535 exists in place of copy$default. Otherwise the returned section would not keep every field except the ad count and content. Every caller that passes a z20-typed listener or expects a MediumRectangleAd probably needs updating as well.

There are some edge cases to watch. density is still set from dp(0), so getColumnCount can come out as 0. As the comment says, one ad then goes before the first item and none after it. I am not changing that here. A feed with no items still resets its page state. The trailing ad still increments adCount before it is created, so its position matches what the loop would have given.

A test should pin down the behaviour that must not move. For a fixed column count and spacing, the ad positions and the final adCount should be the same as before. The trailing ad should appear only when the items are non-empty, at most itemsBeforeAds long, and hasMore is false. The default listener should return Unit without touching the feed, and each inserted slot should be an AdFeed with the medium-rectangle size and the expected adIndex. For createAdView, the placeholder height should equal the size's pixel height and the placeholder should be added only when requested.